In the daily listing screen, switching from inpatient (住院) back to outpatient (门诊) leaves inpatient-only sections (the totals, office and doctor layouts) still showing, and the bar chart may stay hidden. Also, when inpatient data loads, the list does not highlight the currently chosen head entry. Both should display correctly.

In the outpatient branch the code sets lisTypeTxt to "门诊" and hides percentLayout, but it never resets the other layouts. So after the inpatient view has changed barChatLayout, hjLayout, officeLayout or doctorLayout, switching back to outpatient leaves them in that state. I'll make the outpatient branch state its whole layout explicitly: show barChatLayout, hide hjLayout, officeLayout and doctorLayout. That is more reliable than tracking what the previous mode changed. I should still check that the inpatient branch sets each of these four layouts itself, so switching in either direction ends up consistent.

In the inpatient data callback, mData is refreshed and mAdapter gets the sum, but the adapter isn't told which row is selected. I'll call mAdapter.setSelectIndex(zhuYuanIndex.get(head)) before the adapter is notified. If head has no entry, get probably returns null, and unboxing it to an int would crash, so I need to check how zhuYuanIndex is filled. A test should toggle between the two modes and assert each layout's visibility, and confirm the highlighted row matches head.